When a Harmony activity is started from the "more activities" list and the summary dialog is closed before the activity's picture has loaded, two things go wrong. The pending picture can be dropped before it arrives, because nothing in the summary keeps the load alive. If the picture does arrive after the summary is gone, setting it on a detached fragment crashes the app. Closing the summary early should be harmless: no crash, and the activity should still be startable from the main screen afterward. An integration test should cover this timing.

In SummaryFragment, when a button has an image, I pass an anonymous Target straight into PicassoHelper.loadImageIntoTarget. Its onBitmapLoaded calls setActionDrawable without checking anything. Picasso holds a Target only weakly, so if nothing else references that anonymous object it can be collected and the load silently goes nowhere. That is one failure. The other is worse: if the load survives and finishes after the user has closed the summary, setActionDrawable runs on a fragment that is no longer added, and getResources throws.

My fix has two parts, both in SummaryFragment. I store the Target in an actionTarget field so the fragment keeps a strong reference for as long as it lives. In onBitmapLoaded I call setActionDrawable only when isAdded() is true. The code suggests another option: cancelling the request when the dialog is dismissed. I'd rather not do that. The isAdded guard is local and covers every way the summary can go away, and dropping a bitmap that arrives late costs nothing.

Reproducing the bug depends on timing, and the test has to force it. In IntegrationJobsTest, after the existing Watch TV round trip, I open the Harmony activities dialog through checkHarmonyRequirements. I find "Listen to Music", remember its getImageUrl, and click it. Then I wait until Picasso's targetToAction map is empty, which I read by reflection through ReflectionHelpers. That way the first fetch of the list icon has been delivered. Next I remove both cached copies, the memory one with Picasso.invalidate and the file under getFilesDir named after the URL's last path segment, so the summary has to fetch the picture again. I pick the first action ("start") in HarmonyActionsFragment and flush the pending transactions. Then, before the main looper can run again, I press the summary's bottom button and flush again. Picasso delivers results on the main looper, so the bitmap can only arrive once the summary is already gone.

The test then waits for targetToAction to empty a second time. That proves the delivery actually happened, rather than the target being dropped, and that it did not crash. Last, I press "Listen to Music" on the main screen and wait for HarmonyCloudServer to report activity "20002" on hub-living-room. This confirms the app is still usable after the late picture arrives.

I'm probably also depending on the local file cache using exactly that last-segment filename, so that is worth checking. Reading targetToAction by reflection ties the test to Picasso's internals. That is acceptable here, but it will need attention if Picasso is upgraded.